The JSON adapter for DorbeTecActivationSuccessArgs does not build. It imports Intrinsics, JsonWriter, JsonReader and Util from packages that are not where Moshi and the Kotlin runtime provide them, and it calls short, unclear method names on the reader, writer and helpers. Those names do not match those libraries' public API. The adapter should compile against the real Moshi and Kotlin classes and keep its current rules. propertyName is required and must not be null, unknown keys are skipped, and a null value passed to toJson throws. The sibling argument adapters in the entity packages have the same fault and need the same fix.

Today the adapter reads an object with a single key, "propertyName", through a String adapter from Moshi. It loops over names, matches them against an Options built from that one key, and skips any other name together with its value. It fails when the value is an explicit JSON null, and fails again after the loop if the key never appeared. Writing throws a NullPointerException for a null value; otherwise it emits an object with that one name. The logic is fine. What breaks the build is that the imports point at packages such as jvm, moshi and internal. The calls are names like y, f, i, W, g0, m0, h, m and g, which I can't match to Moshi's JsonReader, JsonWriter or Util, or to Kotlin's Intrinsics, as those libraries expose them.

So I'm going to map each call to its real counterpart by what the surrounding code plainly does. Intrinsics.y on a parameter with its name is the null-parameter check, so it becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. On the reader, f and h bracket the loop (beginObject and endObject), i drives the loop (hasNext), W takes the Options (selectName), and g0 and m0 in the unknown branch become skipName and skipValue. On the writer, f, m and i become beginObject, name and endObject. Util.m is thrown where the value is null, so it becomes unexpectedNull. Util.g is thrown where the key is absent, so it becomes missingProperty. The imports move to com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal. The f_2 import is something I'm not touching here, though it still needs a look.

The code invites another route: adding small local classes under those short package names so the existing calls resolve. I'd rather not. It would hide a mismatch with the real library, and JsonAdapter's contract already fixes these types. I'm also keeping checkNotNullParameter over a plain Java null check, so the message stays the same and the adapters stay uniform.

Once the real reader and writer are in use, their methods declare IOException. That means fromJson, the typed toJson and the bridging toJson(JsonWriter, Object) all need a throws IOException clause. That matches the abstract methods in JsonAdapter, so declaring it is more accurate than catching and wrapping.

The edge cases stay where they are. An explicit null for propertyName fails inside the loop with unexpectedNull. An empty object, or one holding only unknown keys, reaches the end with propertyName still null and fails with missingProperty. A repeated key keeps the last value, and a null passed to toJson still throws with the "Wrap in .nullSafe()" message.

The same rename applies to the MeldaZoDetailArgs, EditPropertyArgs and AddComplaintContainerArgs adapters and probably to more adapters in these packages. Each should get identical mappings so none is left on the unresolved imports. Tests should pin down several things. A round trip of {"propertyName": "x"} must give the same value back. {} must throw missingProperty's JsonDataException naming propertyName. {"propertyName": null} must throw the unexpected-null error. Unknown keys before and after the real one must be skipped. Writing null must throw the NullPointerException with its message.